When a user is logged in automatically from the welcome screen, the terms-and-conditions and privacy-policy links are not stored. Screens that read them later find nothing. A manual login stores them, so auto-login should leave the app with the same saved links.

In WelcomePresenter, the auto-login success path builds the User with a device code and user ID and saves it through LoginUserUtil.saveUser. It then saves the default settings and fleet type and fetches truck types. It never writes the terms and policy URLs into SPUtil under their keys. The login presenter now writes them right after saving the user, so I am mirroring that here with the same AppConstants.TERMSCONDITIONSURL and PRIVACYPOLICYURL keys, taking the values from user.getTermsConditionsUrl() and getPrivacyPolicyUrl().

I am keeping separate preference entries instead of having readers pull the URLs off the saved User, because readers probably already look up those keys. If a URL on the user is null, SPUtil.put's behaviour still needs a check. The call goes before the setting saves, matching the order in the login presenter.

A test should cover the auto-login flow and then assert that both preference keys hold the user's URLs.